When saving the user's profile fails after signing in, for example while offline, the sign-in screen's loading spinner keeps turning forever. The screen stays stuck, and the user cannot try again. A failed save should stop the spinner and leave the sign-in screen usable.

In OnBoardingViewModel, the save coroutine collects from saveUserData and handles three states. Its DataState.Error branch is empty, and Loading posts nothing. Only a successful save posts the isNewUser flag. That means when the save fails, nothing ever clears isLoading, and the sign-in screen probably keeps showing its spinner because it reads that flag. The fix is to set isLoading to false in the Error branch. I'll also update the comment so it no longer says that Error posts nothing observable. I'm not posting a value to the LiveData on error, because observers treat any posted value as a successful save, and a false there would read as a returning user. Clearing the flag that already drives the spinner keeps that contract intact.

The collection runs on Dispatchers.Default, so isLoading is written off the main thread. Whether the screen picks up that change correctly still needs a look. A test should sign in via "May be later" while the user data service points at an address nobody answers. It should then wait until login.isLoading turns false, and check that the screen isn't finishing and still shows "May be later".